The utilities that handle MLTBX add-on downloads have some readability clutter. Download-folder paths are built with the fully qualified `java.nio.file.Paths` name instead of the short name. The zip root-folder check names its parameter and locals as if only MLTBX files were passed, even though it works on any zip. Cleaning this up makes the helpers easier to read and reuse, with no change in behaviour.

In `getDownloadFolder`, the path under the download area is built by calling `java.nio.file.Paths.get` with its full name. The companion `getAdditionalSoftwareDownloadFolder` in `InstallMapUtilities` does the same, and I am tidying both together. Switching to plain `Paths.get` only compiles if `java.nio.file.Paths` is imported in each file. The methods already return `Path` unqualified, so `java.nio.file.Path` is probably imported, but `Paths` may not be, and I need to check both import blocks. While I am in `InstallMapUtilities`, I will return the resolved toolboxes path directly in `getInstallPathForAllAdditionalSoftware` instead of storing it in a local first.

`doesZipContainASingleRootFolder` takes `mltboxLocation` and names its locals `mltbx` and `mltbxZipped`. Its Javadoc and logic are about any zip: it collects root folder names from entries and returns one only when there is a single root. I am renaming these to `zipLocation`, `zip` and `zipFile` so the names match what the method actually does. I am not renaming the method itself, because callers elsewhere use that name. Parameter names are not part of Java callers' contract, so nothing outside needs to change. The null, empty-string, missing-file and empty-zip branches stay as they are. Existing tests should still pass unchanged: "lib/" with "lib/a.so" gives "lib", two roots give "", and a null path gives "".